The application's dependency wiring is hard to read and maintain. The container is built from wrapper types and helper calls with unclear names, and its providers do not share one common type. Code that reads a provider from the shared container, such as the API provider, has to cast it before it can pass it on, and the same screens mix two ways of wrapping providers. We want all container providers exposed as the standard injection provider type, wrapped the same way everywhere, and usable without casts. Build order and when the container is published must not change.

At startup the application builds an `AppContainer`. Each factory goes through `e4.a_2.a(...)`, and the results are held as `a_2`, a type whose meaning is unclear. The factories (`ComponentFactory`, `ScopedFactory`, `BindingFactory`, `ContextModule`, `NetworkModule`) come from packages with equally unclear names. When the badge presenter is built, `appContainer.apiProvider` has to be cast to `a_2` before it goes into `ModuleFactory(5, ...)`. The activities that read `container.apiProvider` cast it to `Provider`. Those same blocks already call `DoubleCheck.provider(...)` for some bindings and still call `e4.a_2.a(...)` for others.

The cause is two provider abstractions living side by side. The container fields are probably not typed as `javax.inject.Provider`, so every consumer casts. I'll wrap every binding with `DoubleCheck.provider`, hold the locals as `Provider`, and import the factories from the `di` package next to `AppContainer`. I prefer that over keeping `e4.a_2.a`: `DoubleCheck` is already the dominant style in these activities, and it returns the standard type. With the standard type, the casts in both directions disappear. I still need to confirm that `e4.a_2.a` gave the same lazy, single-instance behaviour as `DoubleCheck.provider`, so that scoping does not change.

The order has to stay exactly as it is. `componentProvider` feeds the first `ScopedFactory`, and that one feeds `apiProvider`. `badgePresenterProvider` reads `apiProvider`, so `apiProvider` must be assigned first. `appComponent` is published only after every field is set. Beyond this method, the field types on `AppContainer` probably need to become `Provider`. The factories must implement that interface. Every activity that casts `apiProvider` needs updating, and the remaining `e4.a_2.a` calls there should switch to `DoubleCheck.provider` too. The view binding code is being changed to use `ViewBindings.findChildViewById` in the same pass, and its generic return type removes those casts as well.

A test should check four things. Calling `get()` twice on each container provider returns the same instance. The badge presenter receives the same API object that `apiProvider` hands out. `appComponent` is never observed with a null provider field. An activity's presenter wiring resolves against the container without a `ClassCastException`.